The payment presenter provider still casts its lorve-vo dependency to the old interactor type and imports it. The domain layer now exposes that dependency under the use-case name. Until the provider follows, it no longer matches what PurchaseDetailPresenter's constructor expects, and the app cannot wire the presenter.

Right now PaymentPresenterProvider.get() builds a PurchaseDetailPresenter by casting lorveVoInteractor.get() to LorveVoInteractor, which it imports from com.alretia.jpm.domain.lorvevo. Other factories are being moved the same way, for example FullStoreInteractor becoming FullStoreUseCase, so the presenter's constructor probably takes LorveVoUseCase now. I only need to swap the import and the cast target to LorveVoUseCase.

I'll leave the field name lorveVoInteractor alone. Renaming it would spread the change with no effect on behaviour. The three BaseMembersInjector calls keep their ResourceAccess, SessionManager and RouteResolver casts, and that matches the types RefundPresenterFactory now uses for navigator, interactor and resource provider.

I still need to check that the provider's field type and its constructor or create signature don't name LorveVoInteractor elsewhere in the file. If they do, they need the same update. A compile, plus a test that get() returns a presenter with a LorveVoUseCase injected, would confirm the wiring.